Calling the runtime setters on TabBarView for the left image, left text, left text color or right text color only stores the new value. The visible title bar does not change. These setters should update the displayed views immediately, so the bar can be changed after it is created.

Right now setLeftImg, setLeftText, setLeftTextColor and setRightTextColor each assign the field and call postInvalidate. The bar is a LinearLayout whose content lives in child views such as leftTextView and rightTextView. Those children read the fields probably only once, when the view is built. Invalidating the parent redraws it, but it never pushes the new value into the child TextViews, so the change is lost. I'll push each value straight to the child: setText or setTextColor on the matching TextView. For the image I'll reuse TitleBarHelper.setLeftImage with context and leftTextView, the same helper that probably does the initial setup.

Zero means "no image", so I only apply the left image when leftImg is not 0. I leave postInvalidate in place. The setters I'm not touching, in the part of the file between these, still need a look to see whether they sync their views already. A test should set each property after construction and check that the TextView's text, color or drawable matches.